Several item click handlers still cast the result of `getItem(position)` to a type the adapter already returns, for example `(MultiItemEntity) tradeAdapter.getItem(position)`. These casts are redundant noise and can hide a real type mismatch. They should go, with click behaviour staying exactly the same.

In `MarketDayTradeFragment`, both `onItemClick` and `onItemChildClick` cast the result of `tradeAdapter.getItem(position)` to `MultiItemEntity` before switching on `getItemType()`. The adapter is probably declared with `MultiItemEntity` as its item type, so `getItem` already returns that type and the cast does nothing. `FundPayChannelActivity` has the same pattern with `branchAdapter` and `KeyValuePairEx<String>`. I want to drop the casts and let the adapter's generic type carry the information. I am not going to add a helper or change the adapter classes. If the compiler rejects the plain assignment, that tells me some adapter was declared without its type parameter, and its declaration has to be fixed rather than the cast kept.

Runtime behaviour does not change: the same entity is fetched and the switch on item type is untouched. Other files in the project have the same redundant casts and need the same cleanup. A test only needs to confirm that a click on each item type still dispatches as before. The real check is that the project compiles without the casts.